The distribution-by-country screen no longer builds against the reworked database and user helper classes. The presenter still reads the cached country rows, the auth token and the number-format preferences as if they were plain properties. It also treats the API response body as a list of database rows, although the server returns API country records. The separator and distance preferences can be missing, but the view contract insists on non-null strings. The presenter needs to work with the helpers as they are now: fetch, store and re-read the data, then draw the charts, and tolerate unset preferences.

Right now `getCountryDistribution` draws whatever `mDistributionCountryCRUD.listOfCountyDistribution` returns, then refreshes it over the network. `requestDistributionByCountryAPIRequest` passes `mUserCRUD.token.toString()` to `getDistributionByCountry`. On a 200 response it casts `responseValue.body()` to `List<DistributionCountryDB>`, hands it to `insertCountriesOnDB`, and re-reads the cache for `prepareChartVehicle`. Later, in `doOnSuccess`, it reads `decimalSeparator`, `groupSeparator` and `distanceSpeed` from `mPreferencesCRUD` as non-null `String`s before calling `mView.drawGraphs`.

The helper classes probably now expose these values as explicit getter functions rather than properties. So I switch to `getListOfCountyDistribution()`, `getToken()`, `getDecimalSeparator()`, `getGroupSeparator()` and `getDistanceSpeed()`. Dropping the `toString()` on the token matters in its own right, because calling `toString()` on a null token quietly sends the literal text "null". I still need to check what `getToken()` returns when no user is stored. The insert call probably now takes the API model, so the cast becomes `List<DistributionCountry>` and I import that type. That is also the more honest cast, since the body is the API's country list, not database rows. The insert presumably does the mapping to `DistributionCountryDB`. Re-reading the cache afterwards stays as it is, so the charts still show exactly what was stored.

The three preference values can come back null, so I type them `String?` instead of forcing them with `!!` or defaulting them here. A default in the presenter would hide an unset preference and duplicate formatting rules that belong to the view. Because of this, `DistributionCountriesFragmentView` has to accept nullable strings in `drawGraphs`, `addResultsToAdapter`, `setTextMileageSelected` and `setTextMileageUnselected`. The districts view and presenter need the same treatment. That presenter also casts its body to `List<DistributionDistrictDB>` and needs the API `DistributionDistrict` type instead. The fragments implementing these views must change their signatures and handle null separators, probably by falling back to locale defaults. I still need to check how their formatting code behaves with null.

Behaviour should otherwise stay the same. Cached rows are drawn first. An empty cache while offline shows the no-data info. A 204 still clears the cache. On the success path, the idling resource is still decremented at the end of `prepareChartMileage`.

Tests should pin down four things. A 200 response is inserted through the helper with the API model list, and the charts are built from the list re-read afterwards. The token reaches `getDistributionByCountry` unchanged. Null preference values reach `drawGraphs` as null without a crash. With a non-empty cache, `prepareChartVehicle` runs before any network result arrives.